The line-wrapping routine in TextFormatter works, but its loop variables have meaningless names like sss, ss, width2 and char1. That makes the wrapping logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

The wrapping method strips carriage returns and splits the text on newlines. For each line it checks paint.measureText against the available width w. If the line fits, it appends the whole line. If not, it walks the characters, adding up each one's measured width. It appends characters while the running total stays within w. When the total goes over, it appends a newline, resets the total to zero and steps the index back so the same character is tried again on the new line. The logic is fine, but names like sss, ss, width2 and char1 hide what each value is.

I'm doing a pure rename: lines, line, lineWidth and ch. Comparisons, the index step-back and the reset stay exactly as they are, so output is unchanged. The names are local, so nothing else in the project needs to change. Existing wrapping tests, if any exist, should pass untouched. One thing worth keeping as a test is a single character wider than w. The step-back likely loops forever there, and this rename deliberately leaves that untouched.